Screens that share the dashboard toolbar have no plain way to set what the back (navigation) button does. Each screen should be able to set or clear that back action, and the help screens should be able to use the name they already call, `setToolbarActionListener`.

DashboardToolbarViewModel holds a primaryClickListener that screens use for navigating up. Because the activity shares the view model, whichever screen resumes has to reclaim that listener. Right now a screen has to reach into the live value itself. The help screens also call setToolbarActionListener, which the view model probably doesn't have yet. I'll add setNavigationClickListener, which sets primaryClickListener, and a setToolbarActionListener alias that only forwards to it. That way both names write the same state, and nothing new tracks the back button separately from what reset and the other code already clear. It also means I don't need to rename the help screens' call sites.

The listener has to be nullable so a screen can clear the back action. A test should check that each method puts the given listener, including null, into primaryClickListener. It should also check that the reset function still clears it afterwards, since its doc says every listener gets cleared. I should also look at whether callers currently run on the main thread, since setValue needs that.